The screen smoke test opens each screen in isolation: one row per class, and the same host activity is often opened again only to check its start fragment. Worse, the RS rows (MPC login and MPC welcome) seed the stored user as an SI account with a Pika-style card, so the MPC screens never see the user they would see in real use. I want each row to open one screen and check every fragment that screen should show. MPC-region rows should store the user and card the way the MPC login does, so the test covers both regions.

Today `ScreensTest` builds its parameters with `row(Class<?> screen, ...)`, one class per row. After it opens the screen it looks up a fragment of exactly that class, and only when the class is not an activity. That is why `StartFragment`, `WelcomeFragment`, `ShoppingFragment`, `CartItemsFragment` and `ShoppingListsFragment` each have their own row. Those rows start the same host action with destination 0 as the activity rows above them. The test does the same work twice, and neither row checks what the other checks, even though the screens belong together.

I'll let a row carry an array of classes. The first is the one opened, and each non-activity class in the array must be found resumed and with a view. A tiny varargs `of(...)` helper keeps the rows readable. I'd rather do that than turn `row` itself into varargs, because the trailing argument pairs are already varargs. The row name joins the simple names with "+", so the parameterized names stay unique and readable. `find` becomes static and takes the class to look for, instead of reading the field. The constructor keeps `screen` as `screens[0]`, so the code that opens the screen stays as it is. The merged rows are `LoginActivity`+`StartFragment`, `ConnectCardActivity`+`WelcomeFragment`, `ShoppingActivity`+`ShoppingFragment`+`CartItemsFragment`, `ShoppingListsActivity`+`ShoppingListsFragment`, and `ServerSettingFragment`+`ServerPreferenceFragment`. The last one means the separate `ServerPreferenceFragment` row goes away. That row used state USER, the connect action, `R.id.settingFragment` and `EXTRA_ENABLE_SERVER_SETTINGS` false. I accept losing that path, since the preference fragment is now checked inside the server-setting screen.

The second problem is region. `storeUser` always writes a `MercatorUser`, whatever `region` says. The "RS" rows (`MpcLoginFragment` under NONE, `MpcWelcomeFragment` under USER) are MPC screens, so the welcome screen sees the wrong kind of stored user. For any region other than "SI" I'll build an `MpcUser`: username, account id and member id from `ana`, a fresh ticket, the self-scan permit and terms agreement set, and an `MpcCard` made from the server card's id, the card number and an expiry. Then `setUser`, `setUserCardId` and `setUserCard`, and return early. The SI branch stays as it is.

The `MpcCard` needs the server card's id. So I'll move `h.state.card(CARD).owner(ana)` out of the setup and into `storeUser`, where I keep the returned `State.Card`. A side effect is that rows which never store a user probably no longer have a card on the server. I think that fits, since NONE is the not-logged-in state, but I need to confirm that none of the login-flow screens expect the card to exist before login.

Two small cleanups ride along. `start(action != null ? action : null, ...)` is just `start(action, ...)`. The bare `FragmentActivity` host no longer calls `setTheme(R.style.AppTheme)` by hand. I expect it to pick up the app theme the way any activity would, and I'll leave a comment saying so. If a fragment then fails to inflate for lack of theme attributes, that assumption is wrong and the call comes back.

The test has to pin down several things. Every fragment listed in a row is present, resumed and has a view, including fragments nested in child managers, since `find` recurses. The shopping row in particular has to show both `ShoppingFragment` and `CartItemsFragment` at once. `MpcWelcomeFragment` has to render with an `MpcUser` and `MpcCard` stored, not crash. The renamed parameter labels ("LoginActivity+StartFragment" and so on) also need to stay distinct, so the runner does not collapse rows.